In the MovieActivity helpers that turn EXIF-style rational strings into decimal values (degrees from an "h/d,m/d,s/d" triple, and altitude from "num/den"), the locals are named h1, h2, m1, m2, s1, s2, a1 and a2. Those names hide which value is the numerator and which is the denominator, so the math is hard to read and easy to break when edited. They should be renamed so each one's role is clear, with no change in behavior.

The degree conversion splits each of the three comma-separated parts on "/" and parses index 0 and index 1 as ints. It divides them as doubles, scales minutes by 1/60 and seconds by 1/3600, and sums the results. The altitude helper does the same with doubles for a single rational. The trouble is only the naming. Suffixes 1 and 2 read like "first and second value" rather than "top and bottom of a fraction", so a reader has to trace the split to see that h2 is a divisor. I will rename them hNum/hDen, mNum/mDen, sNum/sDen and aNum/aDen.

I am not reworking the logic. I could pull out a shared rational-parsing helper, or handle a zero denominator or a missing "/" part. Either one would change behavior, for example a division by zero giving Infinity or NaN, or an array index exception. That belongs in a separate decision. The casts, the 60 and 3600 divisors, the split limit of 0 and the String.valueOf returns stay exactly as they are. The names are local, so nothing else needs to change. A test should confirm the outputs are identical, for example that "35/1,30/1,0/1" still yields 35.5 and that an altitude of "100/10" still yields 10.0.